The mode and state names in ww_Main mislead readers. The value that means "gameplay is running" is called stateIdle, and 99, which hands a faded-out screen over to play, is called stateDone. Rename them everywhere so that comments, code and tests describe what actually happens.

Today canvas.mode holds one of two values. stateIdle (0) means the level is being played: keys go to the model and paint draws the level. stateActive (1) means a menu or text screen is up. Separately, canvas.state takes 99 (stateDone) when the pause menu or the stage-name screen starts a fade toward play. In GameTickTask, once fadeStep drops below -15 and state equals stateDone, mode is set to stateIdle. The names have this backwards. "Idle" is really play, and the counters in run() are skipped only while mode is that value. "Done" is really "go to play". Mixing mode and state names under one "States" heading hides that they are different fields.

I rename them to modePlay, modeScreen and statePlay, and keep every value unchanged, so behaviour stays the same. GameTickTask's check and its fade-out comment, DrameViaCanvas's keyPressed, paint, goToState and the cases that set state, plus the test helpers, all move together. The existing tests should still pass unchanged apart from the names, including the assertions that mode starts as modeScreen and that the game stays in modePlay after a door below the club threshold.